The shared helper class behind our network and view extensions calls Kotlin, OkHttp and coroutine members through names that are unclear: `Intrinsics.AYMQAIUP`, `MediaType.Companion.AxpNyFatD`, `OkHttpClient.Builder.ePXtShAGfiVNpwq`, and a long dotted path for the IO switch. Request bodies are built with two unexplained imported classes. Nobody can tell which timeout is which, and the code does not line up with the public library APIs. These helpers should call the libraries' documented public API so they read clearly and build against the standard artifacts. Their behaviour must stay the same.

The class holds a mix of small helpers. `toRequestBody` and `fileToRequestBody` build multipart request bodies. `ioExecute` runs a suspend block on the IO dispatcher. Three factories build `OkHttpClient`s with three interceptors and fixed timeouts: 60 seconds for the default and retry clients, 30 for the upload client. The rest are view, LiveData and repository helpers that begin with null checks. Almost every call into Kotlin or OkHttp uses a member name that says nothing. The null checks go through `Intrinsics.AYMQAIUP` and `Intrinsics.sExWNHZuo`. The media type comes from `MediaType.Companion.AxpNyFatD`. The builders call `ePXtShAGfiVNpwq`, `rMqUNtTbzNZxLL`, `AYMQAIUP` and `fIULDXDhSraeS`. The bodies are constructed directly as `zTxNNjJeoE` and `EeovvBTetwZv` from the `gFQNjPyYOTxd` package.

My plan is to map each of these onto the public API it corresponds to. Argument null checks become `Intrinsics.checkNotNullParameter`, and the check on the `getBytes` result becomes `checkNotNullExpressionValue`; the message strings stay as they are. `MediaType.get` parses the media type. The builder calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, in the same order. `ioExecute` calls `BuildersKt.withContext` with `Dispatchers.getIO()` and the existing `IoExtKt$ioExecute$2` lambda. The bodies come from `RequestBody.create`, which is probably the static form of the companion's creators. I need to confirm that it resolves for both the byte-array-with-offset overload and the `File` overload in the OkHttp version we link.

Argument order is the main trap. The old byte-array constructor took the bytes, the content type, then `length`, then `0`. The public `create` takes the offset before the byte count, so the call has to pass `0, length`. Otherwise the body would be empty or fail the bounds check. `Util.checkOffsetAndCount` with offset 0 and count equal to the array length stays in place. For the timeouts, I can't be fully sure from the names which of the three unclear setters is connect, read or write. Within each factory all three values are equal, though, so any mapping gives the same client. The unused `Pattern pattern = MediaType.sExWNHZuo` local goes away, and the two `gFQNjPyYOTxd` imports go with it.

On edge cases: `MediaType.get` throws on a malformed string instead of returning null. The input here is the constant "multipart/form-data", so that cannot happen. The `contentType != null` branch stays harmless. That literal has no charset, so the code still appends "; charset=utf-8" and encodes as UTF-8. The header and the bytes stay in agreement, as the existing comment says.

The same cleanup spans other files. The page-select tasks (`RotateBitmapTask`, `SetCropModeTask`, `CropHandlerTask`) move to `kotlinx.coroutines.Job`. They call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `SaveRecordTask` launches on `GlobalScope.INSTANCE` and builds its list with `mutableListOf`. `ApiService` switches to Retrofit's `@POST`/`@Body` and RxJava's `Observable`. Any remaining callers of the old `gFQNjPyYOTxd` body classes elsewhere still need a look.

Tests should pin the observable behaviour. `toRequestBody` on a non-ASCII string should yield content type "multipart/form-data; charset=utf-8" and a `contentLength` equal to the UTF-8 byte count. The written bytes should round-trip. `fileToRequestBody` should report the file's length and the same media type. Each client factory should expose connect, read and write timeouts of 60, 60 or 30 seconds. Its interceptors should be, in order, `HeaderInterceptor` and `JsonUrlInterceptor`, then the signing or post interceptor. `ioExecute` should return the block's result and run it off the main thread.